Once a poll has actually run, changing the polling settings (turning polling off and on, or picking a new interval) leaves more than one polling alarm scheduled when there should be exactly one. That causes extra, overlapping polls. Rescheduling after a poll should replace the existing alarm, just as it does before any poll has run.

When the alarm fires, the receiver passes the incoming intent to the static start method in KinitaMessengerService. That method takes the wake lock, then calls setClassName on the intent it was given and starts the service with it. So it changes the caller's intent in place. In Robolectric that intent is probably the same object the alarm's PendingIntent holds. After one poll, the stored operation then targets the service class and no longer matches the intent the scheduling code builds. When the settings reschedule, AlarmManager sees a different PendingIntent and keeps the old alarm next to the new one.

The fix is to stop mutating the argument. I'll build a copy with new Intent(intent), set the class name on the copy and start the service with that. I could make the scheduling code cancel harder, or put the component back after starting, but both only treat the symptom. Copying is local and leaves the caller's intent as it was.

The existing test only set AUTHENTICATED and called startPolling, so no alarm ever fired and the bug never showed up. I'll change it to sign in with signedIn("hana"), send Host.alarm().operation and hand over before opening Settings. After toggling polling and picking the first interval entry, it should still find a 15-minute interval and exactly one scheduled alarm in the shadow AlarmManager.